After a successful rebind, the phone-number change screen sends its logout and bind-success events through single-letter EventBus calls. These need to use the library's named publish method, consistent with the rest of the app, so the listening screens receive the events and close as expected.

In ChangeBindNumberActivity, after a successful rebind, the relogin branch clears the login info and the "logintype" flag, then fires a LogoutEvent and launches GuideActivity. The other branch updates mobile_number on the saved UserAccount and fires a BindPhoneNumberSuccessEvent, which is meant to close UserSafeActivity. Both events go out through EventBus.getDefault().c(...). That name is unclear and does not match the publish method of the EventBus API. The same pattern shows up all over the codebase: a() instead of getDefault(), and a/b instead of register/unregister. So I'm switching the whole project to the named calls rather than keeping a local wrapper.

Here I only change the two publish calls to post. The event types, the order of clearing preferences and launching GuideActivity, and the saved account stay as they are. Subscribers such as UserSafeActivity and GuideActivity also need register/unregister, and I'm fixing those together. A test should check that each branch delivers its event to a registered subscriber.